The register screen's view model no longer builds against the shared request helper in BaseViewModel, and the user, login and other screens have the same kind of mismatch. The argument names it passes and the result types it exposes do not match what the helper expects. Until it builds again, registration and sending a verification code cannot be tried at all. I want the register flow to build and behave exactly as it did before: register and save the session, and request a code that starts the cooldown. Screens that observe these results should keep working.

RegisterViewModel calls launchRequest with the named arguments function, resultFlow and onLoadSuccess. Its flows are typed UiResult<LoginResponseBean> and UiResult<String>. The login view model in the same project already passes block and onSuccess, and passes state where it should pass result. So the helper's parameters are probably block, result and onSuccess. The repository calls return nullable values: register yields a nullable LoginResponseBean, and the verify-code block ends in ?.code. That probably means the helper wants a flow of UiResult<T?>, which the current non-null flow types cannot satisfy. I will rename the three arguments and widen both flows to UiResult<LoginResponseBean?> and UiResult<String?>. The alternative is to make the helper accept the old names or non-null types. But the other view models are being brought to the same convention, so one shape is better than adapters.

The register success path already guards for nullability. If data is null or the token is null or empty, it throws ApiException with ApiStatus.Fail before saving anything, so the nullable type adds no new hole there. The verify-code success handler ignores its data and starts a 60-second countdown. It still returns early when the countdown is above zero.

Whatever collects registerResult and verifyCodeResult, most likely the register activity, still needs a look. It now receives nullable data and may need a null check where it reads fields. Tests should confirm three things. A successful register with a token saves the session with a seven-day expiry. A response without a token never saves. A successful code request starts the countdown, and a second request during the countdown is ignored.